The id of the CHARACTER keyword is written out as a raw UUID string in many places: the validity options view model, the warlord selection, miniature options, the DAO defaults, the stratagem eligibility and the KeywordUpgrade enum. Only one place has a comment saying what it is. I want a single named reference used everywhere, so the meaning is clear and a change to the id happens in one place.

In ValiditySectionOptionsViewModel, `warlordSelectedUnits` checks two things for each roster unit. First, whether any miniature has a granted keyword whose `keywordId` equals the literal "1fa28cc4-0f31-445d-9084-c1bcfdd19960". Second, whether any datasheet keyword group contains a keyword with that `id`. Either match only counts when the unit also has no relics. The same literal shows up in SelectWarlordViewModel, RosterUnitWithDatasheetAndKeywords, MiniatureOptionsPresenter, MiniatureDao default parameters, StratagemsWithCriteriaWithEligibleUnits and the KeywordUpgrade.Character entry. A typo in any one copy would quietly break the match, and nothing would flag it.

I'll put the id as a named constant in a static-data holder grouped by entity, so the call sites read as DatabaseID.Keyword.CHARACTER. I could point callers at KeywordUpgrade.Character.keywordId, but that ties a database identity to a UI-facing enum. A plain constant can also serve as the DAO default argument. It must be a `const val`, because Room query parameters and annotation contexts may need compile-time values. This is behaviour-neutral, so existing tests should still pass. A small test can check that the constant equals the expected UUID and that KeywordUpgrade.Character uses it. It's also worth searching for any leftover copies of the literal, SQL strings included.